The method in MyAccountFragment that turns a geocoded location into a readable address string is hard to read. Its working variable has an odd, misspelled name, and it builds a second string, `fullAddress`, that nothing ever uses. Please tidy this up without changing the text users see. The address shown on the account screen has to come out exactly as it does today for every mix of street, locality, sub-admin area and country.

At the moment the method returns the sub-admin area straight away when the first address has no locality. Otherwise it builds the result in a local named `addresssss`. With a thoroughfare, that gets locality and then country appended, joined by " , ". Without a thoroughfare, it falls back to sub-admin area plus country, or to country alone. After that, it concatenates thoroughfare, sub-admin area and country into `fullAddress` and then ignores it, returning `addresssss`. That dead string costs work and misleads readers: its second separator is " ," rather than " , " and it can contain the text "null", so someone might take it for the real format.

My plan is to rename the local to `address` everywhere and delete the `fullAddress` assignment. The string is never returned or read, so removing it changes no behaviour. I am not restructuring the branching. The inner locality null check looks redundant after the early return, but the existing comments already explain the flow, and this task is only about readability. The early return, the else-if order and the `null` return when there are no addresses all stay as they are. A test with stubbed Address objects should pin the outputs. One case should cover "Main St , Springfield , X". Others should cover a missing thoroughfare with sub-admin area and country, country only, an empty result when none of thoroughfare, sub-admin area or country is set, and the no-locality early return.